Once the popup has gone through all its stages, its repeating timer keeps firing for no reason. Separately, download error reports can arrive on other threads and race with the rest of the pending-download bookkeeping. The timer should go quiet after the last stage, and errors should update pending-download state consistently.

In actionPerformed, the branch past the last stage only clamps popup_state to POPUP_DELAY.length. Because the Swing timer repeats, it keeps delivering ticks that land in the same branch, which is wasted wakeups with no effect. I'll keep the clamp as a guard and stop the timer there. Switching the timer to non-repeating is another option, but the earlier stages rely on setInitialDelay plus restart, so I'd rather not touch how those stages behave. A later restart() still works on a stopped timer, so a new popup sequence can begin as usual. I should still confirm that whatever starts a new popup resets popup_state before calling restart.

downloadError checks pendingDownloads.contains, then removes the entry, then decides whether to refresh. That check-then-act is not atomic. Other listener callbacks probably synchronize on the manager, so I'll make this method synchronized too. Tests should check that the timer stops running after the final stage while popup_state stays at the stage count. They should also check that an error and a completion arriving at the same time leave the pending set empty and refresh only once.